The two sticker views expose their state through numbered accessors such as get1, get2, get3, set1 and set2. Nobody can tell from a call which bitmap or list is being touched. Callers should use descriptive names so the frame and sticker code reads clearly and is safer to change.

A_MainSticker1 and A_MainSticker2 each hold a background bitmap, an overlay bitmap and a list of stickers. The accessors for these are named only by number: get2 returns the item list, get3 and set2 handle the background, and get1 and set1 handle the overlay. The background setter also calls invalidate. In StickerClickListener, both the recolor callback and the texture-pattern branch call set2 with a shadowed bitmap, which hides the fact that they replace the frame background.

I am renaming the methods in place to getItems, getBackgroundBitmap, setBackgroundBitmap, getOverlayBitmap and setOverlayBitmap, and keeping the invalidate call in the background setter. I am not adding aliases, because leaving the numbered names in place keeps the confusion alive. Every call site has to move together: ActMain1, ActMain2, FrameClickListener2 and this listener. ProgressDialogHelper.setMessage2 gets the same treatment. The remaining files still need a search for stray old names. The compile itself is the check, and behaviour should not change.